The UI code carries leftover noise around lambdas and method references: redundant casts to functional interfaces, needless temporary variables, and roundabout identity functions. Clean it up so these spots read as plain lambdas or method references, with the same behaviour. Clearer code is easier to maintain.

In createSortOrderComboBox, the ComboBox<SortOrder> gets its caption generator from a local ImmutableMap<SortOrder, String> named map, which only refers to MAPPING_SORT_ORDER, and then map::get is passed in. The local adds nothing. A method reference on the static field itself, MAPPING_SORT_ORDER::get, resolves to the same map and fits ItemCaptionGenerator<SortOrder> directly. Captions stay the same, since both name the same object. The items still come from MAPPING_SORT_ORDER.keySet(), so every item has a caption.

The same cleanup runs through the other views. The casts to HasValue.ValueChangeListener, ItemCaptionGenerator and Button.ClickListener come off, since target typing infers them. Function.identity() becomes a plain identity lambda. Imports that are no longer used go too. I should compile each touched view to confirm nothing becomes ambiguous without its cast. A simple test should check that the sort order ComboBox still shows the mapped caption for every SortOrder value.